The Koin module that registers the app's ten singletons (CacheStore, ApiClient, Repository, SessionManager and the rest) is written with unclear short identifiers. Nothing shows which call adds a definition, which argument is the scope, the kind or the options. The definition factories and the module and application setup have the same problem. Adding or checking a registration means guessing what each token stands for. The wiring should read as ordinary Koin code that names the real module, scope, definition kind and parameter types. Every existing registration must keep its order, its type and its factory, and the app must keep working.

Today `AppModuleDefinition` implements a function from an unclearly named `mc.a_2` to Unit. For each of ten types it calls `f.a_2.a(module.f, ic.a_2(module.c, Type::class, SomeDefinition, ic.b_2.Single, module.a(false)))`. From the shape I can tell the outer call appends to a collection on the module. The inner call builds a definition from what is probably the root scope, the class, the factory, the kind and an options value. But none of that is stated anywhere. Even the KDoc promises "ic.b_2.Single and the same module.a(false)", which tells a newcomer nothing. The factories have the same issue: they take `b_2` and `a_2` and resolve dependencies through `scope.a(null, X::class, null)`.

The fix is to write everything against Koin's real types. The module becomes `Module`. Each entry becomes `module.definitions.addDefinition(BeanDefinition(module.rootScope, Type::class, definition = ..., kind = Kind.Single, options = module.makeOptions(false)))`. I am deliberately not rewriting this into the `single { }` DSL, even though `appModule` will now be built with `module(moduleDeclaration = AppModuleDefinition)` and so seems to invite it. Keeping one named object per factory keeps the ten registrations in exactly the order and shape they have now. The comments about mismatched names also stay true, so the change is a renaming rather than a behaviour change. The cost is that `definitions`, `rootScope` and `makeOptions` are published for Koin's inline DSL rather than for callers. I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment saying why it is there.

I pass `definition`, `kind` and `options` by name. `BeanDefinition` probably has other parameters with defaults between the class and the factory, such as a qualifier. Named arguments keep those defaults and make each entry self-describing. The KDoc changes to name `Kind.Single` and `module.makeOptions(false)` so the "follow the same pattern" advice still means something.

Several things must be preserved exactly. `SessionDefinition` builds `Repository`, `ContextDefinition` builds `SessionStore`, and `PrimaryRepositoryDefinition` builds `SessionManager`. These pairings must not be "tidied" to match names, and the existing comments explaining them stay. Repository is registered before AdsManager, and PreferencesStore and SessionStore before SessionManager. Resolution is lazy, so order probably does not matter functionally, but I keep it anyway. Argument order inside `SessionDefinition` (cache, API client, resources, local store, sync) and `PrimaryRepositoryDefinition` (preferences, then session store) is positional and must stay as is.

This module only compiles once the rest is converted too. Every factory object has to take `(Scope, DefinitionParameters)` and use `scope.get(X::class)` in place of the three-argument call. `appModule` becomes a `Module` built through `module(...)`. The application's `onCreate` moves to `startKoin` with `Level.INFO` and an `AndroidLogger`, which needs `@OptIn(KoinInternalApi::class)` there. Other modules referenced from the application, such as `adsModule`, `appOpenAdModule` and `viewModelModule`, probably need the same treatment, and I still need to check them.

A test should start Koin with `appModule` plus a module that provides a `Context`. It should then resolve all ten types and check that each resolves twice to the same instance, since all are `Kind.Single`. The test should also confirm that `Repository` and `SessionManager` resolve without missing-definition errors, which proves the mismatched factory names are still wired to the right types. A `checkModules`-style verification over the whole graph would also catch a dropped or misordered entry.